The card view sets line spacing on its title, number and description text through `TextViewCompat.m`, a name that tells a reader nothing. These calls should use the named line-height setter from the same helper, so the code reads clearly and matches the other views being updated alongside it. Spacing must stay exactly as it is.

In its sizing setup, `CiteCardView` calls `TextViewCompat.m` on `titleView`, `numberView` and `descView`, each with `WxImeUIUtil.dpToPx(60)`. Judging by the argument and its position next to text size and margin settings, `m` probably sets a fixed line height. The unclear name makes the intent hard to read. The other views changing alongside this one, such as the AI content view and the save helper, move to `TextViewCompat.setLineHeight` for the same job, so I'll do the same here for consistency.

This is a pure rename at the call sites. The views, the 60 dp value and the `incremental = false` text-size and margin calls all stay the same. I still need to confirm that `setLineHeight` resolves with the same `(TextView, Int pixels)` signature. I also need to check that no other caller still depends on `m`. A test, or a quick look at the card, should confirm that the three text views keep the same line height as before.